The ad fragment still points to the old layout-ID holder. Now that layout resources are exposed under a different name, it no longer matches, so the fragment that shows the Yandex banner ad fails to build. It needs to inflate its ad layout again so the banner ad screen keeps working.

Right now HtmlAdsFragment imports com.LayoutIds and inflates LayoutIds.fragment_ad into a ViewGroup in onCreateView. After that it applies the theme background and finds the banner view through ResourceId.html_ads_fragment_banner_view. The layout references are being gathered under com.LayoutResources, so the old LayoutIds reference has to go. I only need to switch the import and the single inflate call to LayoutResources.fragment_ad. ResourceId stays as it is, since view IDs are a separate holder and nothing here needs them changed.

I'm not adding an alias or keeping LayoutIds around for this one file. That would leave two names for the same thing. Before I finish I still need to check that LayoutResources really exposes fragment_ad with the same resource value, and probably search the project for any other LayoutIds users. No behaviour should change. A basic check is that the fragment compiles and its view inflates with the banner view found.